The Dagger provider factories, starting with ReceiversModule_ProvideNavigatorFactory, are built on the opaque types yf.c_2 and yf.f_2. That makes the wiring hard to read and keeps it off the standard Dagger runtime. They should use Dagger's real factory contract and its null check for @Provides results, keeping today's behaviour.

Today ReceiversModule_ProvideNavigatorFactory implements yf.c_2<ActivityNavigator>, and provideNavigator wraps the new ActivityNavigator in yf.f_2.d(...). Those names say nothing. From how they are used, c_2 is probably the factory interface and f_2.d probably the non-null check on a @Provides return value, but I can't be sure from the names. The cure is to refer to the real Dagger types directly: Factory<ActivityNavigator> as the supertype, and Preconditions.checkNotNullFromProvides for the return. Both need imports from dagger.internal.

I shouldn't just rename the yf types locally. Each factory has the same pattern, so the sibling factories move the same way: MessageShower, ReceiversAdapter, AnnouncementInfo, the mappers, Storage, Locale, RetrieverFactory, and the lambda in SchedulePageModuleFactory. Other users of yf.c_2 or yf.f_2 still need a look. A test should pin that provideNavigator returns a non-null ActivityNavigator built from the given activity, and that get() behaves as before.